The generated binding setters, such as those in ItemDetailBinding, call an opaque single-letter method `c(...)` with a numeric property id before `super.o()`. Nobody reading them can tell that this is the property-change notification. The same pattern repeats across dozens of binding classes. The calls should use the descriptive `notifyPropertyChanged` name, so the intent is obvious to maintainers and the code matches the familiar data-binding API. Behaviour must not change.

In ItemDetailBinding, each variable setter takes the lock and ORs its own bit into `dirtyFlags`. It then calls `c(id)` with a property id and finishes with `super.o()`. The pairs are bit 2 with 49, 1 with 72, 128 with 17, 8 with 59, 16 with 14, 64 with 69, 256 with 38, and 32 with 63. The `c` call is the step that tells observers a bindable property changed. Its name gives no hint of that, and the same pattern appears in many sibling bindings such as QuadTextBinding, ButtonBinding and CardBindingImpl.

I am replacing each `c(id)` call with `notifyPropertyChanged(id)` and keeping the same integer argument. The dirty-flag updates, the synchronized blocks and the trailing `super.o()` stay exactly as they are, so ordering and locking do not change. I am not adding a wrapper or alias in each subclass. A shared base method with the readable name is the cleaner fix, and it keeps every generated binding consistent. That name probably needs to resolve on the common base class. I still need to confirm that it exists there, or is introduced there, with the same semantics as `c`, and that nothing else overloads `c` in a way a rename could shadow.

Every binding that calls `c` has to move together, including the ones that write `this.c(...)`. Otherwise the build breaks or ends up with two names for one thing. A test should set each variable and check two things: that a registered property-change callback receives the expected id (for example 49, 72 or 17), and that `dirtyFlags` and rebinding still behave as before.